Several classes in the app write fully qualified framework types inline, such as android.os.Bundle in onCreate signatures and android.app.NotificationManager in the notification cleanup. They also cast the results of findViewById by hand. This clutters the code and triggers lint warnings about redundant casts. Clean this up across the activities and adapters without changing any behavior.

In FoundAlarm, onCreate takes an android.os.Bundle spelled out in full. The block that cancels the notification with id 5 declares and casts to android.app.NotificationManager by its full name. The background layout lookup casts findViewById's result to RelativeLayout. InfoActivity does the same with its Bundle parameter and its AppCompatActivity superclass. The grid and list adapter view holders cast every findViewById result. These are style issues only, not bugs. The cleanup is to import Bundle and NotificationManager and use the short names. The findViewById casts can go because the generic overload infers the type from the assigned field or local. The AppCompat activity gets the same treatment.

I keep the NotificationManager cast on getSystemService. Only that string-keyed call returns Object, so the cast is still needed there. Switching to the class-based lookup would be a separate change. Dropping the other casts only compiles if findViewById is the generic version on the compile SDK used, so I should check the build still compiles. Each field's declared type must stay the type the cast used to name. The raw layout id 2131558431 stays untouched. Behavior should be identical, so a build plus a quick launch of the alarm screen and the info screen is enough to check it.